In the tray menu setup, the local for the "Configuration" entry is named `configuration`, while its sibling locals end in "Item" (`aProposItem`, `quitterItem`). Please rename it to follow the same convention so the menu code reads consistently and is easier to maintain, with no change in behaviour.

The popup menu builds several MenuItem objects. The locals are `aProposItem` and `quitterItem`, and the fields are `_demarrerItem` and `_arreterItem`, but the configuration entry's local is just `configuration`. That name reads like a settings object rather than a menu item, and it breaks the pattern the rest of the block follows. It is used in three places within this method: where it is created, where it is added to `_popup`, and where `this` is registered as its action listener. All three must be renamed to `configurationItem` together.

This is a pure rename, so the label string "Configuration" stays untouched. That matters because the comment says the shared listener distinguishes items by label, and actionPerformed probably compares against that text. Since the variable is local, nothing outside this method should refer to it, though compiling will confirm that. No new test is needed. At most, a check that choosing "Configuration" still opens the configuration action.